Some names and constructs in the detail screen are confusing. The vocabulary section stores the results of `AppUtils.splitWords` and `AppUtils.splitDefinitions` in `listW_1` and `listW_2`, which say nothing about their contents. The `sectionLabels` list is declared as an empty anonymous subclass of `ArrayList`. This is a readability cleanup and should not change behaviour.

In `SectionFragment`, `sectionLabels` is created with `new ArrayList<TextView>() {}`. The trailing braces define an anonymous subclass with no body, which adds an extra class and serves no purpose. I am dropping the braces so it becomes a plain `ArrayList`. Nothing about how the list is used depends on it being a subclass.

In the vocabulary branch, the arrays come from `splitWords` and `splitDefinitions` and are passed straight to `VocabularyAdapter`. That adapter already names its fields `words` and `definitions`, so I am using those names here too, which makes the call site read the same as the adapter. The split calls, the null check on `listW`, the RecyclerView setup and the order of the arguments all stay as they are.

The same kind of renaming makes sense elsewhere. In `FavoritesFragment`, `downloads` actually holds favorites. In the adapter's click handler, `foo` is really a "word|definition" entry. Since this is only renaming and removing a no-op subclass, no new test is needed. The vocabulary list should still build, render and save words exactly as before.